FSNode still carries leftovers from before generics were used. Values read from typed collections are cast anyway: slot values are cast to String, and words from the model's word table are cast to FSNode. Integers are also boxed only to be unboxed straight away. This clutters the code and causes compiler and IDE warnings. The class should read cleanly with the same behaviour, and related call sites elsewhere should get the same tidying.

In FSNode, ownSlotValues and getOwnSlotValues() already give back String values keyed by String. The Enumeration is typed as Enumeration<String>, and the other-node lookup uses get(slotName) into a String with no cast. So the casts on nextElement() and get() in the equality check and on get() in the slot-pair listing do nothing. The same holds for model.getWords().get(wordName) where segments are gathered. It probably returns FSNode directly, since Production makes the same lookup, and I will drop the cast there too. I should confirm the declared map type before I compile. In the number-pair parsing, Integer.decode's result goes into a temporary and is then unboxed with intValue(). Assigning it to the int straight away does the same thing through auto-unboxing.

Behaviour must not change. decode still throws on bad input inside the same try, and that is caught as before. A missing token still throws NoSuchElementException into the same catch. A null word still skips. Null handling in the equality check stays the same, because val.equals(otherVal) still runs only after the null check on otherVal. There is nothing new to test. The existing tests for node equality, segment gathering and the parsing of number pairs should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the real check.